VoiceNoteFragment, through the injectable base it extends, never populates the BaseHiltFragment dependencies it reads: prefHelper, inputController, nativeSmallAdController and interstitialSingleIdController. Those are probably left null when it uses them. Both sets of names should hold the same instances, and NoteEditorFragment has the same problem.

Today this class's inject override bails out early once injected is already true, then sets the flag. It casts this to VoiceNoteFragment and fills its own fields from provider results, where the casts rather than the provider names decide what each field receives. It never calls super.inject(), so the base fields the fragment actually reads are probably never filled. I'll call super.inject() first, right after setting the flag, so the base class populates its own fields. Then this class keeps the four dependencies as public fields, and the later assignments hand on those same instances. Setting the base fields by hand here would only duplicate the base wiring.

I still need to check that super.inject() has no guard of its own that trips on the flag just set, and that the casts line up with the right instances. InjectableFragment needs the same edit. A test should inject once and assert that the base fields are non-null and identical to this class's fields, and that a second inject call does nothing.